In the search screen, removing a recent search can send focus to the row that is being deleted, and that row then disappears. On TV, focus should land on the neighbouring row once the term is gone. Separately, a pending focus request should be consumed only once.

The effect keyed on uiState.searchHistory and pendingRemoval uses the index captured at removal time to pick the row that moves into that slot. It falls back to the row above when the last row is removed. The trouble is that it can run before the stored history has actually dropped the term. The row at that index may still be the removed term itself, so it gets focus and then vanishes. So I return early while removal.removedTerm is still in uiState.searchHistory. Because searchHistory is a key, the effect runs again once the history updates, and there is no need for a delay or polling. A test should check that removing c from [a, b, c] focuses b only after c is gone.

In the result-key effect, after scrollToAndFocus and clearing the "Search" store entry, I also set pendingFocusKey to null. That keeps a stale key from re-triggering focus on a later recomposition.